Several repositories, including the one for contractor activity scopes, declare a paged search that takes a caller-built JPA Specification, yet they are not backed by Spring Data's Specification support. These Specification-filtered page queries should work like the Querydsl ones do, across all the affected repositories.

Today the interface extends only JpaRepository and QuerydslPredicateExecutor. Neither of those contributes findAll(Specification, Pageable), so the declared findAll method has no base implementation. Spring Data probably tries to treat it as a derived query from the name "findAll" with a Specification argument, which is unlikely to work at repository bootstrap or at call time. BpStoreAreaDao even marks its version with @Override, which cannot compile unless some parent interface declares that signature. The same gap shows up in the task list, contractor, storehouse, product, department, emergency material, cert user, target and menu function DAOs, so I fix them all together.

I could drop the declarations and switch callers to Querydsl predicates, but the services are built around Specifications. Adding JpaSpecificationExecutor lets SimpleJpaRepository back the existing signatures with no rewrite. QuerydslPredicateExecutor stays for predicate-based callers. The overloads differ by argument type, Specification versus Predicate, so they don't clash. A bare null argument would be ambiguous, though, and is worth checking at call sites. Tests should confirm that the context starts and that a Specification paged call returns the correct filtered page and total.